The "刷新看看" refresh prompt on the empty-content placeholder draws its small arrow icon from an app-specific image resource through `Mipmap.refresh`. That tie to a project image keeps the placeholder fragile as the app's resources shift. The icon should stay as it looks and sized to match the label, with no dependence on that resource.

`EmptyContent` shows a row with the "刷新看看" label at 14.sp and, beside it, an `Image` loaded with `painterResource(id = Mipmap.refresh)`, sized to 14.dp so it lines up with the text. The image is only a generic refresh glyph. Depending on a project mipmap here for a stock symbol is a needless coupling. It can break if that mipmap is renamed or dropped.

I'll switch the `Image` to take `imageVector = Icons.Filled.Refresh` from the Compose material icons. That needs imports for `Icons` and `filled.Refresh`, and probably a check that the material-icons dependency is on the classpath. I'm keeping `Image` rather than switching to `Icon`, so no tint is applied and the layout, `contentDescription = null` and the 14.dp size stay as they are. The vector's default colour may differ from the old bitmap, which is worth a visual check. The `painterResource` import may now be unused here. A preview or UI test should confirm that the icon renders at 14.dp next to the label.